The wallpaper settings screen no longer builds against the current shared libraries. The base skin activity, the display, bitmap and file helpers, the task manager and the wallpaper entity have all been renamed or moved, and the RecyclerView in use is now the androidx one. The screen must compile again and behave as before. The local wallpaper picker, the weekly and random switches with their mutual exclusion, the two horizontal lists, back handling and the cached webp conversion of picked images should all work unchanged. It matters because the wallpaper feature cannot ship while this screen fails to compile.

Right now the activity extends BaseSkinActivity and overrides applySkin, initView and initListener. It calls setTranslucentStatus(true) and StatusBarUtils.applyStatusBar, and looks up the local wallpaper row with findView. It spaces both recyclers with DensityUtils.dip2px, asks TaskManager.interceptBack on back press, and converts a picked image to a cached webp. That conversion uses FileChecker.getBaseName, FileChecker.hasFile, ImageUtils.cropBitmap and ScreenUtils for both screen dimensions. PositionWallpaper is imported from the old beans package and RecyclerView from the support library. The libraries under these calls have been reorganised, so the file breaks at every one of these points. Each problem is a rename or a move, not a change in behaviour.

I want the smallest edit that follows the new names one for one. The overrides become applySkinColors, initViews and initListeners. If I miss a rename, the @Override annotations will flag it, so I won't end up with a silent new method while the base version goes uncalled. The translucent status bar moves to StatusBarUtils.translucentStatusBar(this), and the status bar skinning moves to SkinUtils.applyStatusBar. The view lookup becomes $. Back handling goes through handleBackPress, and the early return stays, so the task manager can still keep the activity open. DensityUtils is replaced by DisplayUtils for dip2px. PositionWallpaper now comes from com.obvinor.feature.wallpaper.repo.entity, and the two adapters switch to that import as well. Otherwise the activity and the adapters would refer to different types.

The switch handlers need care. The lambdas passed to setOnCheckedChangeListener hand over a CompoundButton, so onWeeklySwitchChanged and onRandomSwitchChanged should take CompoundButton rather than SwitchButton. Neither handler needs anything specific to SwitchButton. The logic inside stays as it is: with the feature on, turning weekly on also turns random off; with the feature off, the random toggle changes nothing.

The file helpers take the most care. isFileExist and the cache check both move to FileChecker.isFileExists, and getBaseName becomes removeExtension. That should keep the naming rule where photo.jpg turns into photo.webp in the cache directory, but I still need to check that removeExtension strips only the last extension, the way the comment promises. Screen height now comes from DisplayUtils.getScreenHeight while width still comes from ScreenUtils.getScreenWidth. Both should report the same display, but I should confirm that neither one leaves out the navigation bar where the other includes it. The bigger question is replacing ImageUtils.cropBitmap with BitmapUtils.scaleBitmap. The surrounding comments talk about cropping to a fitting size. If scaleBitmap stretches the image instead of cropping it, wallpapers could come out distorted, so I need to read its behaviour before I trust the swap. The early exit when a cached webp already exists does not change, and neither does the isNotEmpty guard on saveBitmap's result.

Some imports stay on the support library: ContextCompat and SwitchCompat. Mixing them with the androidx RecyclerView probably depends on the build's jetifier settings, so I should check that. ImageUtils and DensityUtils drop out of the imports. DisplayUtils, BitmapUtils, SkinUtils and CompoundButton come in.

For testing, the key thing is that the webp cache behaves the same. A picked photo.jpg should produce photo.webp in the cache directory. A second pick should reuse the cached file and not decode the source again. The output should match the screen's width and height without visible distortion. A test should also cover the switches: turning weekly on with the feature enabled turns random off, and toggling random with the feature disabled changes nothing. Finally, a back press that the task manager consumes should leave the activity open.